The add-customer screen has several small flow bugs. Turning the work-address wheels and then cancelling still changes the saved city, region and business area, so the customer can be submitted with an address the user never confirmed. If the area list has not loaded, tapping the location field shows a loading dialog that never produces a picker. A failed create leaves the loading dialog on screen behind the "创建失败" toast. Changing the community clears the layout fields but keeps the old layout selection. Cancelling the picker should leave the address unchanged, and each of these flows should recover cleanly.

In showAddressPicker, the three OnWheelListener callbacks write addr_city, addr_region and addr_busi straight into customerParams as the wheels move. Only view_location is updated in the pick listener. So if the user scrolls and then presses cancel, the label still shows the old text (or nothing) while the params already hold new ids. Validation and the request read those ids, so the "请输入客户上班地址" check can be passed, or a different address sent, without any confirmation. I could try to roll the values back in a cancel callback, but I don't know that LinkagePicker offers one. The simpler fix is to buffer the wheeled ids in a scratch CustomerParams and copy them into customerParams only inside OnLinkagePickListener. cityIndex and regionIndex stay local as before, since the second and third wheels still need them to index into children. I still need to check whether the picker fires the wheel callbacks for the initial positions. If it doesn't, confirming without touching a wheel copies whatever defaults the scratch object holds, and that case needs a look before I rely on it.

The location click, when cities is null, only calls showDefaultDialog. Nothing ever fetches the areas again. getArea's success path dismisses the dialog but sets cities only when the result is non-empty. I'll have the click call getArea after showing the dialog, so a second attempt is made and the dialog is dismissed when it returns. The picker still doesn't open on its own after the retry, so the user taps again. The comment near the empty-result case should say that the click now asks again.

Two smaller leaks fit in the same pass. In the create callback, the failure branch toasts "创建失败" but never calls dismissDialog, so the progress dialog stays up. When a community is chosen, layout_name and layout_id are cleared and view_house_shape is blanked, but layoutModel keeps the previous community's layout, which later code probably still reads. Setting it to null there keeps it consistent with the cleared fields.

The test flow in BookingCustomerTest should pin down the cancel case. After the existing tap on view_location, it opens the picker again, turns the second NumberPicker, and presses the negative button. Then submit should still stop at the address prompt rather than moving on to "请选择客户来源". The retry and the dialog dismissal are harder to drive from the screen steps, so I'll check those by reading the code.